The app's root data binding mapper no longer builds. Several feature and library modules have moved their binder mapper classes to new packages, so the dependency list still names classes that no longer exist. Examples are the common binder, the change-background editor, the network, autosize, cleanup, home repo, web cache and big-text display modules. The mapper also doesn't answer the data binding base class's lookup that turns a binding variable id back into its name. I want the mapper to compile against the current module layout and to fulfil the full mapper contract, so binding works again at runtime.

Right now `DataBinderMapperImpl` has a `getLayoutId` that returns 0 for a null tag. Its `collectDependencies` builds an `ArrayList` sized for 44 entries. It starts with the androidx `baseAdapters` mapper and then adds one mapper per module, most by fully qualified name. Many of those names point at old locations, such as `app.common.binding.CommonDataBinderMapper`, `app.features.pack.network.BindingMapper`, `app.modules.autosize.BindingMapper`, `app.modules.cleanup.result.DataBinderMapperImpl`, `app.core.web.cache.DataBinderMapperImpl` and `main.databinding.DataBinderMapperImpl`. The class also has no override for converting a BR id to a string, and the data binding base class probably declares that method abstract at this version. So the build fails on two counts: unresolved class names, and an unimplemented method.

The fix is to point each stale entry at its new home and to add the missing override. The common binder becomes `app.ui.binder.common.CommonDataBinderMapper`. The res layout mapper becomes `app.databinding.res.LayoutBinderMapper`, and changebg becomes `app.feature.editor.changebg.DataBinderMapperImpl`. The network mapper becomes `app.network2.BindingMapper` and autosize becomes `app.autosize.BindingMapper`. The two cleanup mappers become `app.databinding.DataBinderMapperImpl` and `app.module.mine.binding.DataBinderMapperImpl`. The remaining entries move to `app.databinding.mapper.BindingMapper`, `app.home.data.repo.LayoutBinderMapper`, `app.core.cache.pages.DataBinderMapperImpl` and `app.ui.display.bigtext.DataBinderMapperImpl`. For `convertBrIdToString` I return "_all" for local id 0 and null otherwise. That matches the shape I'm giving the sibling mappers, and it fits a mapper that probably declares no binding variables of its own beyond the implicit one.

I'll keep the fully qualified names inline rather than switching to imports. Several of these classes share simple names like `DataBinderMapperImpl`, `BindingMapper` and `LayoutBinderMapper`, so imports would collide or leave the list half-qualified and harder to read. I'll keep the list order and the initial capacity of 44 as they are. The entries that didn't move, such as the photo, guide, player, wallpaper, login, notice and widget mappers, stay as they are. I'm only renaming; I'm not adding or dropping modules.

There is one edge case to check. The new cleanup location, `app.databinding.DataBinderMapperImpl`, has the same simple name as this class. I need to confirm this class doesn't live in `app.databinding`. If it did, the mapper would list itself as its own dependency, which would at best be redundant and could cause recursive merging. I should also confirm that each new name really resolves to a `DataBinderMapper` subclass with a no-arg constructor. The merged mapper instantiates them reflectively-free but still expects that type.

Other mappers reference the same moved classes, so they need the same treatment. The base mapper and the dialog mapper switch to `app.ui.binder.common.CommonDataBinderMapper`, `app.databinding.mapper.BindingMapper` and `app.core.cache.pages.DataBinderMapperImpl`, and both gain the same override. The layout mapper that still uses the old `support.databinding` types and method names needs to move to the androidx imports. It also needs `collectDependencies` and `getDataBinder` so it overrides the base class correctly. A test should construct this mapper and check two things. First, `collectDependencies` should return instances of exactly the expected classes, with none from the old packages and no self-reference. Second, `convertBrIdToString(0)` should be "_all" and any other id should give null. `getLayoutId(null)` should still return 0.